In the fretboard quiz, the identify types cannot run: Start does nothing useful because there is no fretboard to show the question on. Scale questions also get a random root instead of the scale the user chose. Every fretboard quiz type should start and ask its question, and a scale should be asked on its own root.

Today the test loop over `QuizType.getAll(QuizCategory.Fretboard)` only presses Start for `type.isLocate()`. That is because the identify types have no output that draws the question on the fretboard. `QuizController` only builds a `FretboardQuizController` for fretboard input. Separately, `TitledAnswers` makes a `QuestionScale` from a bare name like "Major" with `random.nextInt(12)` as its root, so the asked scale doesn't match its stored title. I'll add a fretboard output handler that reuses the same controller setup, pulled into a `fretboardController()` helper. It disables touch and hides labels until the solution is shown. Scales will be stored as "C major" and parsed with `TextFormatter.parseScale`, so the defaults become "C major" and "C minor".

The test should now start every fretboard type, not just the locate ones, and read `currentQuestion` from each. For a `QuestionScale`, it should assert that `answer` equals `TextFormatter.formatScale` of its scale. That pins down the parse/format round-trip and the root. The existing check that the degree titles start at "I" stays as it is.